The blocos list interleaves Google ad rows with bloco rows, and scrolling it misbehaves. An ad that finishes loading can show up inside a row that has since been recycled for a different ad slot. When a rebind reuses an already-loaded ad view, the app can crash because that view still has a parent. A bloco row that was hidden once can stay invisible after it is recycled for a real bloco. Looking up a bloco's header position can throw when there are no header blocos. Fast scrolling should show each ad in its own slot, never crash, and always show bloco rows.

The adapter binds ad rows in initAnnouncementView. It either requests a new PublisherAdView or reuses the one stored on the BlocosListRowModel. The onAdLoaded callback captures the view holder and adds the ad to viewHolder.layNative. Ads load asynchronously, so by the time the callback fires the holder may already be bound to another ad row. The ad then lands in the wrong slot. The fix is to tag layNative with the row model at bind time and have the callback touch the holder only when the tag still matches. The callback stores the ad on the model and sets loading to true whether or not the tag matches. The next bind of that row goes down the reuse path and attaches the ad then, so nothing is lost. I prefer this to cancelling loads or keying on adapter position, because positions shift and the model reference is what identifies the slot.

The reuse path already tries to detach the ad before adding it. It checks and removes from viewHolder.layNative.getParent(), which is the container's parent, not the ad's. That is a plain bug. If the ad is still attached to the layNative of an old holder, addView throws because the child already has a parent. It should check publisherAdView.getParent() and remove the ad from that parent.

In the bloco binding, the early-return branch for a missing bloco hides layItem and clears its click listener. The normal path never makes layItem visible again. A recycled holder therefore keeps the hidden state, and it has to be reset to VISIBLE after the early return. getBlocoHeaderPosition loops over headerBlocos without a null check. It should simply fall through, and it probably returns whatever the method returns when nothing matches, which I still need to confirm. Its blocoModel argument is still documented as non-null, and that stays as is.

Tests should pin down four things. A late onAdLoaded for a row whose holder has been rebound must leave that holder's container untouched. Rebinding a loaded ad into a new holder must not throw. A bloco row bound after an empty-bloco row must be visible. The header lookup with null headerBlocos must not throw.